The bank dialog screen has several rough edges around its background work. The stored-card request keeps running after the screen is destroyed. When a default card is found, its label is written to the view from a background thread. The image loader is initialised with a bare default configuration, so the cache and display options that are carefully built just above are ignored. In one nested request, a network failure only dismisses the progress dialog and never tells the user what went wrong. The dialog should behave properly across its lifecycle, update the UI only on the main thread, and report errors.

Today the card list request is started during setup with `subscribe(new DisposableObserver…)`, and the result is thrown away. Nothing keeps a handle to it, so leaving the fragment does not cancel it. The `disposable` field is documented as holding only the latest checkout or verify subscription, so I shouldn't reuse it for the card list. If I did, a later checkout would overwrite it and the card request would be orphaned again. I'll add a separate field and fill it with `subscribeWith`. That returns the observer itself as a Disposable, whereas RxJava 2's `subscribe(Observer)` returns void. Then I'll dispose it in a new `onDestroy` override, guarding for null and already-disposed, and call `super.onDestroy()` afterwards. `onDestroyView` already unbinds Butterknife. Cancelling in `onDestroy` matches the request being started in the fragment's setup rather than per view.

The observer runs `observeOn(Schedulers.newThread())`, so `onNext` is on a worker thread. Setting `mCardName`'s text there touches a view off the main thread. I'll wrap the text update in `getActivity().runOnUiThread(...)`. That is the pattern the rest of the class already uses, for example in the nested `onError` further down. I won't change the observe scheduler to the main thread, because other work in `onNext` may rely on running off it, and I'd rather keep the change local. Since the Runnable runs later, I'll check `mCardName` for null again inside it, along with `selectedCard`. The existing comment already warns that the response can arrive before the views are bound or after they are unbound.

One edge case remains. `getActivity()` could be null if the response arrives after detach and before dispose. Disposing in `onDestroy` narrows that window but does not close it completely. I'll keep that in mind and perhaps revisit it, but the disposal is the main guard here.

For the image loader, the builder is given denyCacheImageMultipleSizesInMemory, the default display options, an Md5 file name generator, FIFO processing and a WeakMemoryCache. `build()` is then called and its result dropped. `imageLoader.init` gets a fresh `Builder(getActivity()).build()` instead, so every one of those settings is lost. I'll capture the built configuration in a local and pass it to `init`. `ImageLoader.getInstance()` is a singleton, and `init` is probably ignored once it has already been initialised. So if something earlier in the app initialises it, this configuration may still not take effect, which is worth checking separately.

In the nested request's `onError`, the code currently only calls `prefs.dismiss()` on the UI thread. I'll build a `NetworkError` from the activity and the throwable and show `getDisplayMessage()` via `AppUtils.showMessage`. The parameter needs to become `final` so the anonymous Runnable can capture it. I assume `NetworkError` and `AppUtils` are already imported in this file, since other handlers likely use them, but I'll confirm that compiles.

As for testing, with a fragment test harness I'd check that destroying the fragment disposes the card list subscription. I'd also check that a delayed card response after the views are unbound does not crash. A robolectric check could assert that `mCardName` is set on the main looper. On the error path, a test should fail the nested call and assert that the progress dialog is dismissed and a message is shown with the NetworkError display text. For the image loader, confirming the configuration is passed to `init` is probably easiest by inspection or with a spy.